On the reservation screen, the booking details being prepared for a PayPal payment are lost when the activity is recreated, for example after rotation or after the app is killed and restored while the user is in checkout. The pending booking should survive recreation so payment completes correctly.

ReservationInfo keeps the in-progress booking in a HashMap<String, String> field. Before calling PayPalCheckout.placeOrder, it fills in payment_method and payment_status. When the activity is destroyed and recreated, for instance on a configuration change or process death while the PayPal flow is in front, that field is rebuilt empty. Whatever reads it afterwards, probably the PayPal result callback, then sees missing data. The field lives only in memory, and nothing saves it.

HashMap is Serializable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the reservationId and intent handling runs, so later code sees the saved map. That handling may still overwrite it, which needs a look. The cast from getSerializable is unchecked. If booking was null when the state was saved, the restore gives back null, so callers must tolerate that. A test should recreate the activity mid-checkout and check that the booking entries, including payment_method, are still present.